The XP book tests repeat the same setup in several places: they create a player holding the book, then give that player some experience points. Each copy has to be kept in step by hand. I want this setup written once so the tests read more clearly and are easier to extend. The tests must still check exactly the same behaviour as they do now.

In XpBookTest, several tests build a player with Loaded.player(world, book) and then call player.func_195068_e with an amount such as 12000 or 5000. Only after that do they use the book through the use helper. The config-limited test does this once for the ServerWorld. It also builds a second player on a ClientWorld, where it gives no points before the sneak-use, and then checks that the damage value stays 2000. I plan to add a small private static helper, placed next to use. It takes the world, the stack and a point count, and returns the prepared player. The existing call sites then collapse to one line each. The client case can be passed inline into use, because that player is not referred to again.

One subtle point is that the client player now gets func_195068_e(0) where before it got no call at all. Adding zero points probably leaves field_71067_cb and the level unchanged, but I should check how the stub handles a zero amount. I am not changing any assertions. The tests should pin down the same values as before: 10000 and 2000 in the first test, and 2000, 3000 and 2000 in the config test.